The featured feed's view model refers to groupie's list-item type as `b_2`, an unclear name that says nothing about what the type is. The same unclear name runs through the feed-source interface, the fans-zone APIs, the risk source and the settings screens. We want these references to use groupie's readable `Group` type instead, so the feed code reads plainly and agrees with the interfaces it implements and calls. Behaviour must not change: the same items are built, merged and paged as before.

In this view model, `buildItems`, `mergeResponse`, `request` and `requestMore` all return lists or `ListPage`s of `b_2`, imported from `com.xwray.groupie`. The name is unclear. Everything that crosses into this class is typed by it: `FeedSource.getCachedPage`, `fetchPage` and `refresh` return pairs carrying `ResponseData<b_2>`, and `toGroupList` returns `List<b_2>`. The view model can't use the readable groupie `Group` on its own, because its signatures have to match `FeedHost` and `FeedSource`.

So I'm doing a straight type rename across the whole boundary. In this file that means the import, the `buildItems` override, the `items` parameter of `mergeResponse` and its return type, and the `ListPage` type parameter on `request` and `requestMore`. Nothing in the method bodies needs touching. The same swap goes into `FeedSource`, `FansZoneListApi`, `FansZoneApi`, the Java `RiskSource` wildcard bounds, and the settings view model and fragment. The settings fragment needs a little more than a rename: its adapter becomes `PageAdapter<GroupieViewHolder>`, the old `t` call becomes `update`, and `getVm` takes an explicit type argument. I'd rather do it all at once than add a typealias, because a half-renamed boundary leaves type mismatches.

`FeedHost` probably needs the same change, since this class overrides its `buildItems`, and other implementers of `FeedSource` and the fans-zone APIs still need a look. Tests can't add much beyond compilation, but I'd still pin down a few things. A null response to `mergeResponse` should return the items unchanged. `buildItems` should give the same groups for the same input. Paging through `request` and `requestMore` should produce identical pages.